On the venue list screen, infinite scroll loses data after a failed load. If a scroll-triggered request fails because the server is busy, returns an error code, or never starts, the next scroll asks for the page after the one that failed. A whole page of venues is never shown. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

Today the scroll listener in SiteListFragmentFromHead calls pageIndex++ before it creates a new VenueListTask and calls startTask(). Nothing ever undoes that increment. When startTask() returns null, the request never runs. In the post-execute handler, a null ZpmsResponseMessage only shows the "服务器繁忙" toast, and a non-success code only goes to showError. In all three cases pageIndex stays advanced, so the page that failed is skipped. The field's comment promises exactly two operations: reset to 1 on pull-down, and +1 per scroll load. That is the gap. I could move the increment so it happens only after a successful response, but the task probably reads pageIndex when it builds its request, so pre-incrementing and then stepping back is less invasive. I also apply this pattern to the other list screens changed alongside this one.

The step-back must happen only on scroll loads, never on pull-down. A pull-down sets pageIndex to 1, and decrementing after a failed refresh would drive it to 0. The handler's firstPage flag probably marks a refresh, so I guard the decrement with !firstPage. I still need to confirm that firstPage really is false for scroll-triggered loads. A test should pin down three things. A failed scroll load, whether from a null response, an error code, or a null from startTask(), requests the same page on the next scroll. A successful load advances the page. A failed refresh leaves pageIndex at 1.